The user center tab breaks in two situations. When its view is built again on the same fragment, for example after it is detached and attached, the menu does not come back properly: rows may not open their screens and the news badge may not return. When the profile reply arrives after the screen has closed, it still reaches for the tab's views. The rebuilt tab should list its menu and badge as before, and a late reply should change nothing.

Right now the fragment probably fills its menu list only on the first view creation, or keeps references from the first view. On a detach/attach cycle the fragment instance survives but its view is rebuilt, so the new RecyclerView may end up with no working menu. Row 1 then does not open EnchashmentRecordActivity, and row 0's tv_news_num badge never shows. The profile request's callback probably writes into fields bound to the old view without asking whether the view still exists. After the activity is destroyed, that write touches views that are gone.

I would rebuild the menu and its badge every time the view is created, instead of adding a first-time guard or caching the adapter across views. Once the view is rebuilt, anything cached points at dead objects. The profile callback should check that the fragment's view is still there and return quietly if it is not. Failing loudly would be wrong, because arriving late is a normal case. The same kind of late-reply and rebuilt-view handling is going into other screens' tests, so the fixes should follow one pattern.

I'll add two tests. The first logs in, stubs a ZFBPay payment so there is something to badge, opens the tab, then detaches and attaches the UserCenterFragment with commitNow. On the rebuilt view it checks that row 1 opens EnchashmentRecordActivity and that row 0's badge becomes visible. The second holds the profile reply back with LateReplies, opens the tab, destroys the controller, and only then lets the reply arrive. That test passes as long as nothing throws.